The cart goods row still talks to the old adapter helpers. Its render method takes a CheckListener, sets checkboxes with setCheckState, and loads thumbnails with ImageLoader.display. The rest of the cart and order rows are moving to one shared adapter that owns selection and edit mode, so this row has to follow. The cart goods row should render through that adapter like the shop and order rows, keep its checked and delete states, and still show its thumbnail.

Right now CarGoodView.render takes a CheckListener as its second argument. In both inventory branches it calls check.setCheckState, passing item.isDelete when load is true and item.isSelect otherwise. It draws the thumbnail with ImageLoader.getInstance().display. The neighbouring rows no longer fit this. OrderGoodView's render now takes a ShopCartAdapter and uses ImageLoader.load. CarShopView is new, takes a ShopCartAdapter, and calls check.setChecked. ShopCartAdapter's onBindViewHolder calls render(context, this, item, editMode) on every SelectableViewHolder. The GoodsViewHolder base probably declares render with the adapter type now, so CarGoodView's override has to match or it stops compiling.

The fix is a signature and API alignment, with no logic rewrite. I type the listener parameter as ShopCartAdapter and swap setCheckState for setChecked with the same arguments, so the load-based choice between isDelete and isSelect stays exactly as it is. I also swap display for load with the same context, URL and view. I keep the parameter name listener. I still need to check what the click handlers call on it. The adapter exposes onCheckChanged(SelectableItem, boolean), so any old CheckListener method name used in those handlers must map onto that. I considered keeping an adapter shim that implements CheckListener, but one adapter owning selection is the point of the move.

Other things to confirm are that CheckView really has setChecked(boolean, boolean) and that ImageLoader.load has this overload. A test should pin down three things. In edit mode the checkbox reflects isDelete, otherwise it reflects isSelect. This holds in both the in-stock and zero-or-negative inventory branches. Toggling a goods row through the adapter updates its shop's mark.